In `getAudioFolders`, the variable `directoryList` actually holds a single `File`: the external storage root. The listing of that root is stored separately, as `list`. The name misleads readers about what the value is. It should be renamed so the code says plainly that this is the storage root, with no change in behaviour.

Today `getAudioFolders` builds a `File` from `Environment.getExternalStorageDirectory()` and calls it `directoryList`. It then calls `listFiles()` on it to get `list`, and for each directory entry it builds `audioFolder` relative to that same `File`. The variable is the root directory, not a list, so `directoryList` next to `list` and `list2` reads as if a collection were being walked twice. I'll rename it `storageRoot` in its declaration and in both places it is used: the `listFiles()` call and the `new File(…, list[ab].getName())` child construction.

This is purely a naming change. The null guard on `list`, the `isDirectory()` check, the loop and the stray bare `getExternalStorageDirectory()` call all stay as they are. The sibling `loku_GetAudiosFiles.getAudioFolders` has the same misnamed variable, so I'll rename it there too to keep the two consistent. No new test is needed; the existing behaviour on a null or normal listing should still hold.